The playlist tests check the same things twice. Renaming, sharing and deleting a playlist are tested at the service level and again through the playlist screens, and create, add-to and follow flows are duplicated the same way. The screen tests also wait fixed amounts of time, so they run slowly and can fail when the app is slower than expected. Each happy path should be covered once, through the screens, with waits that end as soon as the expected state appears.

The update-service test class has three tests today. `renamingAndSharingReachTheServerAndStayLocal` sends a rename with code 31 and a share with code 30, expects 100 each time, and checks the server state, the database and the local items. `deletingRemovesThePlaylistFromTheServerAndTheDatabase` runs `DeletePlaylistService` and checks that the playlist is gone everywhere. The screen test already covers these same paths: it renames to "Monday", publishes, and deletes through the UI, and asserts both the server and `DbManager`. So I am dropping both tests from this class. I am keeping `anotherMembersPlaylistIsNotChanged`, because the refusal with 101 is an error path the screens probably do not reach. The matching happy-path tests in the create, add-to and follow classes go for the same reason, while their failure cases stay.

The screen test currently uses fixed `waitFor` calls. I am replacing them with polling that stops when the asserted state holds, or after a bounded number of short waits. A wait that passes too early or runs too long then stops being a source of flakiness. Some assertions only the removed tests make still need a look: the local-items-empty check after delete, and the rename check that items are preserved. I will add them to the screen test if it does not already make them. After the removals, `Arrays`, `assertFalse`, `assertNull` and `assertTrue` imports may be unused in this class, so I need to check and tidy them.